Every scene reads atlas offsets and original sizes from the shared resource fields by casting each one to `TextureAtlas.AtlasRegion` at the point of use. In ModeScene this happens in the background drawing and in the stacking of the android plate button. The repeated casts make the drawing code hard to read and hide the fact that these fields must always be atlas regions. If one ever is not, the failure only shows up at runtime. The scenes should be able to use the offsets and original height directly, and every image should still land exactly where it does today.

Right now ModeScene's render method draws the leaf paper, left paper, desk mask, red line, start menu background and battleship title. Each one is placed at a fixed coordinate plus its packed `offsetX`/`offsetY`, and every access is written as `((TextureAtlas.AtlasRegion) res.x).offsetX`. The button setup does the same to get `originalHeight` from `res.vs_android_plate[0]`, so the new button sits under the previous one with a 10 px gap. The casts are needed only because the resource fields are probably declared with the wider `TextureRegion` type. The code's own comments, though, assume they are packed atlas regions.

The real fix belongs in the resource holder. Its fields for these images (tLeaf_paper, paperLeft, desk_mask, red_line, textureStartMenuFon, tBattleship_img, tT, textureSettingsBuy, tBlack_back and the vs_android_plate array, among others) should be declared as `TextureAtlas.AtlasRegion`. Once that is done, the compiler enforces what the casts only asserted. Every call site can then read `res.red_line.offsetX` and similar fields directly. I could add small helper accessors that return offsets, or keep the casts and tidy them up. Neither approach fixes the type mismatch, and both would still fail at runtime rather than at compile time if a non-atlas region slipped in.

This change goes beyond ModeScene. MenuScene, WaitScene1 and Send_objects_P2_Scene use the identical cast pattern and need the same cleanup, and probably other scenes do too. I need to search the project for remaining `(TextureAtlas.AtlasRegion) res.` casts. I also need to check whether the `TextureAtlas` import is still used in each file once the casts are gone.

The main edge case is the assignments. Any field that is currently filled from something other than `atlas.findRegion` will stop compiling once its type is narrowed. This includes a plain `new TextureRegion(...)`, a region split out of a texture, or an array built by another method. I need to check each assignment and handle those cases, not reintroduce casts. `getRegionHeight()` and `getRegionWidth()` are still available on the narrower type, so calls like the red line's stretched draw and the black back's origin calculation keep working unchanged.

The behaviour should be identical, so the coordinate arithmetic stays exactly the same. That includes the red line's 1024-wide stretch at `Data.yRedLine` and the button y of `button.getY() - (originalHeight + 10)`. A useful check is a render or layout test on ModeScene. It should confirm that the android plate button's y equals the previous button's y minus the plate's original height plus 10, and that the background regions are drawn at their atlas offsets added to the same base coordinates as before. The other scenes should have a similar position check, and the build must compile with no remaining casts on these fields.